The track-selection panel in this class still builds its layout nodes and its close-button focus state through the old ComposeBits helpers. Other screens (the channel category list, the action menu, the add-playlist screen) are being moved off their own look-alike helpers as well. The wanted outcome is that all of this code writes node values and creates remembered state the same way: through the project's shared Compose interop or the Compose runtime itself. That gives one path to reason about and lets the old helpers be retired, with no visible change to how the panel looks or behaves.

Right now the panel composable in TrackUtils emits four nested layout nodes: the outer panel column, the header row, the close-button box and the list column. For each one it calls ComposeBits.setNodeValue(value, composer, setter) for the measure policy, the composition locals and the modifier. The composite key hash is handled separately with an explicit inserting-or-changed check followed by composer.apply. The close button's focus flag is remembered through ComposeBits.mutableStateOf(Boolean.FALSE). Its value decides whether the close icon gets the colorOf(4278915095L) tint or white.

The trouble is not a visible bug. Each screen carries its own copy of these tiny helpers under different names: ComposeBits.set in one file, ComposeRuntime.updateNode or ComposeRuntime.set in others, and ComposeIds or ComposeNodeFactories for the setters. That makes it hard to trust that every screen does the same thing. ComposeInterop already holds padding and size, which this method uses, so node updates belong there too. I'll route every setNodeValue call through a single ComposeInterop call with the composer first, then the value, then the setter.

In this file I leave the setter references alone. setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier keep coming from UiNodeSetters. Only the call that applies them changes. The other files are also replacing their setter lookups with ComposeUiNode.Companion getters. I could do the same here, but UiNodeSetters is used consistently throughout this method, and I'd rather keep this step to the update call and the state creation. I also keep the key-hash block as written. It needs both the remembered-value comparison and the composer.apply together, and it already matches the shape the other screens keep.

For the focus state I call SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy() passed explicitly. The helper presumably used structural equality too. Writing the policy out means the equality rule no longer hides behind a wrapper. For a Boolean, structural equality is what I want: setting the same focus value again should not trigger recomposition. Before removing ComposeBits.mutableStateOf, I still need to check that it really used that policy and not something else.

The main risk is argument order. The old helper took the value first and the composer second. The shared call takes the composer first, so each of the twelve call sites across the four nodes has to be swapped correctly. The types differ, so a mistake would mostly fail to compile rather than misbehave. I also need to confirm that the shared helper applies a value only when inserting or when it differs from the stored one, as the node-update pattern expects. If it applied unconditionally, every recomposition would reset the modifier and measure policy, which would cost work and could disturb focus. The startReusableNode, createNode and useNode branching and the matching end calls stay as they are. The slot-table ordering is untouched.

For verification, a UI test should show the panel with its header, close box and list column, and check that everything lays out as before. It should move focus onto the close button and back, asserting that the tint switches between the highlight colour and white. It should also force a recomposition with unchanged inputs and confirm the nodes keep their modifiers and policies. Once every caller across the project has moved over, ComposeBits and its siblings can be deleted. That is a separate check, since not every file is covered here.